The confirm dialogs in SubNoteMatterFragment, the "become a member" prompt and the "not enough gold" prompt, pass the bare number 4 as their alignment argument to DialogManager.showConfirmDialog. A reader cannot tell what 4 means without looking it up. In the share-card code a little further down, the result of writing the PNG sits in a variable called b, which says nothing about its role. The task is a readability cleanup: each value should say what it means, and how the dialogs look and how sharing behaves must not change.

Both showBuyVip and showLackOfGold call DialogManager.showConfirmDialog with a message, two button labels, the literal 4 and a listener. The same literal appears at these calls in the sibling fragments too. On Android, 4 is the value of View.TEXT_ALIGNMENT_CENTER, so the argument is a text alignment and the prompts are centred. I'll pass View.TEXT_ALIGNMENT_CENTER instead of 4. The compiled value is identical, so rendering cannot change. The file already uses View in the listener signatures, so no new import should be needed. I'm keeping the framework constant and not adding a local constant or a DialogManager overload, because the framework name is exactly what the parameter already expects and needs no new API. The other fragments that call the same dialog should get the same edit so the codebase stays consistent.

In the share path, the bitmap is compressed into share.png inside a try-with-resources block. The boolean result is stored in b, which starts false, so an exception leaves it false. The share dialog opens only when that flag is true and file.exists() holds. Renaming b to success makes that condition read naturally. The logic stays the same: the initial false, the catch branch that dismisses the loading indicator and prints the stack trace, and the combined check all remain.

Because both edits change no behaviour, there is little here for a test to pin down beyond what already exists. If I add anything, it would check that a dialog shown from these fragments still centres its message, and that sharing still opens SingleShareDialog only after the PNG is written successfully. A compile and a quick manual look at both prompts should be enough to confirm nothing shifted.